The episode screen's context menu uses bare numbers (11 through 19) for its item ids, both when it builds the menu and when it handles a selection. The podcast list screen already has named ids for these same actions, with the same values, but keeps them private. This leaves two copies of the ids that can drift apart without anyone noticing. The tests also assert on raw numbers that are hard to read. The episode screen and its tests should refer to the same named ids the podcast list uses, so that each action's id is defined in one place.

Today the episode activity builds its context menu with addMenuItem calls whose ids are literal ints. It adds 15 for play, 16 for pause, 17 for stop, 11 and 12 for download-and-play and download, 13 for cancel, 14 for stream, 18 for rewind and 19 for delete. The selection switch then matches on those same literals. In Podcast9873 there is already a block of private static final constants, MI_CATEGORY_DOWNLOAD_AND_PLAY = 11 up to MI_CATEGORY_DELETE = 19, that give these exact numbers their names. The two files agree only by coincidence of typing. A reader of case 18 has to infer from the body that it is rewind.

The cause is visibility. The constants are private, so the episode class cannot reach them and fell back on copying the values. I could declare a second set of constants inside the episode class, but that is the same duplication in a different place. I could also move the constants into a new holder type, but that adds a file for nine ints that already have a natural owner. The smaller step is to drop private on those nine constants in Podcast9873, leaving them package-private. The episode activity and the test both live in seven.uzbekquran.music.sh and can use them from there, so nothing wider than the package needs access. I would leave SET_ALARM_SOUND, SHARE and TRACK_INFO private, because the episode screen does not use them.

In the episode class, every case label and every addMenuItem id becomes Podcast9873.MI_CATEGORY_*. Because the constants are static final ints with literal initialisers, they are compile-time constants and remain legal as switch case labels. The generated tableswitch is the same as before, so behaviour does not change. The values stay exactly 11–19, so any saved state or other code that compares menu item ids by number still lines up. The ordering of addMenuItem calls stays the same, and so do their conditions: the audioService null branch, downloadEnabled with isDownloadable, canStream, the seek bar progress greater than zero for rewind, and isCached for delete. The menu contents are therefore unchanged.

I have to be careful to map each literal to the right name. That matters most for 18 versus 19 and for 11 versus 12, where the bodies look alike at a glance. Rewind seeks to 0 under hasActivePlaylist. Delete calls deleteCachedFile. Download-and-play reads the playlist item, while plain download calls downloadFile(getCurrentFile(), false). The comments next to case 18 and next to the rewind menu item should stay attached to their code.

The existing EpisodeTest, contextMenuOffersWhatTheTrackStateAllowsAndEachEntryWorks, asserts on raw lists such as asList(11, 12, 14). It should static-import Podcast9873.* and use the names, which the package-private visibility now allows. The test keeps checking the same things. Before playback it checks the offered entries are download-and-play, download and stream, and that choosing stream leads to streaming. After play(2000) it checks pause, stop and rewind appear, then that rewind resets both service position and cache progress to 0, and that stop stops. After download-and-play it checks that playback is local, that the menu is pause, stop and delete once rewind is filtered out, and that delete ends uncached with status_deleted.

Because the values are unchanged, the test should pass with the names just as it did with the numbers. If someone later renumbers a constant, the episode screen, the list screen and the test all move together, which is the point. I would also check whether other classes in the package still hardcode these ids.